The order-status screen still uses unclear single-letter calls and helpers such as `w6.f_2.s`, `z5.b_2.a()`, `r6.a_2.b`, `.a`, `.f`, `.g`, `.j` and `.h`. They appear in the filter spinner setup and in the cancel-order request. Nobody can tell at a glance which thread does the work, which thread gets the result, or where retries happen. The screen should read as ordinary RxJava 3 code, match the other order, trade, dashboard and watchlist screens, and behave exactly as it does today.

Right now the spinner adapter gets its items from `w6.f_2.s(filterList)`. From its use it probably just turns the string array into a list, so `filterList.toList()` should give the same entries in the same order. The cancel-order path builds `retrofit.cancelOrder(folder, params)` and chains `.f(z5.b_2.a())`, `.g(RetryWhenFunction(3, 30L))`, `.j(r6.a_2.b)` and `.h(...)`, then hands the result to `disposables?.a(...)`. Going by how the same pattern is being rewritten on the other screens, these are `observeOn` to the Android main thread, `retryWhen`, `subscribeOn` the io scheduler, `subscribe`, and `CompositeDisposable.add`.

I'll keep the operator order exactly as it is: observeOn, then retryWhen, then subscribeOn. Moving them around would change which thread the retry logic and the callbacks run on, and this work is about readability, not behaviour. The null-safe `disposables?.` stays, so a missing container still means no request. The surrounding try/catch stays as well. The success callback also needs its readable class name in `androidx.constraintlayout.core.state`, with the same `(fragment, 7)` arguments; `CallbackHandler(fragment, 6)` stays unchanged. I still need to confirm that the renamed listener class really is the same consumer. The imports for `AndroidSchedulers` and `Schedulers` have to be added. A test should check three things: the spinner lists the `order_status_filter` entries in their original order, a cancel triggers one subscription whose success and error callbacks run on the main thread, and failures are retried through `RetryWhenFunction(3, 30L)`.